Copying a WeakLongSparseArray while other threads modify it can produce a clone whose keys, values and size disagree with one another. The copy should be a consistent snapshot under concurrent use. The lookup path should also not be thrown off by a slot changing between checks.

Right now copy() calls super.clone() and then clones the keys and values arrays without taking the lock. Because it takes nothing, a writer holding the write lock can insert, delete or compact between those steps. The clone's size field would then come from one state and its arrays from another. The class already has a read/write lock, so I take the read lock around the clone. I release it in a finally block so that the CloneNotSupportedException path, which is ignored, still unlocks. A read lock is enough because copy() only reads. It also still lets concurrent readers proceed, which would not be true if I took the write lock.

In the lookup, values[i] is read twice: once for the DELETED check and once for the cast. Cleared references get marked in that slot, so if another reader does that marking between the two reads, the cast could see DELETED. That fails because DELETED is not a WeakReference. I read the slot once into a local. A test should copy while several threads put and remove entries, then check that every key in the copy maps to a live entry or is absent, and that get() never throws.